Closing a serial server connection whose port sits idle can hang forever, because the background read that waits for incoming data keeps close() from ending it. Closing should return promptly. Opening a comm URL for a port that does not exist should fail with an IOException.

The probe thread in ServerSerialConnection holds outer.lock for the whole blocking read on pushbackInputStream. It then unreads the probe byte and signals setDataAvailable. While no byte arrives, the lock is never released. Since close() probably has to take that same lock to shut the stream, closing an idle server deadlocks. The fix is to do the read and unread outside the lock and take the lock only to signal. Then close() can acquire it and end the blocking read, and accept() still waits until a byte, end of stream or close arrives. Signalling on read failure stays as it is, so a closed stream still wakes accept(). I should check that close() really does end the read and that the pushback itself needs no locking.

In the socat test, after the echo round trip and closing the accepted connection, I wrap server.close() in assertTimeoutPreemptively with a five-second limit so a regression shows up as a failure and not a hang. A second test opens a comm path under a missing directory and expects an IOException, which pins down how an absent device is reported.